The order-update lambdas, CancelLambda among them, are typed against the opaque names tf0.n_2 and jf0.d_2. It is unclear what these names mean, which makes the classes hard to read. They also do not line up with the standard Kotlin function and continuation types that callers expect. The lambdas should be declared in terms of the standard Kotlin two-argument function and coroutine continuation types, with behaviour unchanged.

Today CancelLambda extends lf0.i and implements tf0.n_2. It uses jf0.d_2 as the continuation type in its constructor, in create, and in the cast inside invoke. The shapes are clear from how they are used. invoke takes the order and a continuation, then delegates to create, then to invokeSuspend. That makes tf0.n_2 a two-argument function, and the arity of 2 passed to super matches that. jf0.d_2 is a continuation. What these names are, and where they come from, is unclear. So I am replacing them with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, written out in full, across the constructor, create, and invoke.

I am leaving lf0.i alone. Renaming the base class is a larger step, and I still need to check that its constructor and create signatures accept Continuation. The sibling lambdas (MergeLambda, TimeoutLambda, UpdateFlagLambda, AppendItemLambda, UpdateNameLambda, ClearPaymentLambda) follow the same pattern, so I am changing them together. Mixing the two sets of types would probably fail to compile where they meet. Anything that invokes these lambdas through tf0.n_2 also needs a look.

invokeSuspend stays unchanged. It still copies the order with OrderStatus.CANCELED through copy$default. A test should invoke CancelLambda through Function2 with an order and a continuation. It should assert that the result is a copy whose status is CANCELED and whose other fields are unchanged. It should also check that each call builds a fresh instance through create.